The locate-friend coroutine takes its map helper and pager state as types with unclear names, and it calls them through opaque static-style functions. That makes it hard to see that it moves the map and then switches the pager page. Readers and future edits need it to say this directly. Its behaviour must stay the same.

Today LocateFriendCoroutine holds a mapHelper typed as e9.c_2 and a pageState typed as c0.i0_2. It calls e9.c_2.a(mapHelper, update) to move the map, but only when neither latitude nor longitude is 0.0. It then always calls c0.i0_2.g(pageState, pageIndex) to change page. The friend refresh comes after that, and any failure there becomes a toast. What these calls do is only clear from the comments. I will type the fields as MapController and Compose's PagerState and call mapHelper.moveMap and pageState.scrollToPage. The class and its comments then match what it does.

The order and the zero-coordinate guard must stay as they are. OnLocateAction builds this coroutine with the same two parameters, so its constructor has to change to the same types. Every call site of OnLocateAction probably needs a look too. MapController also needs a moveMap that takes a MapStatusUpdate. A test should pin down three things. When a coordinate is 0.0, the map does not move but the page still changes. When both coordinates are set, the map moves before the page switch. A failing refresh leaves both effects in place.